The ecosystem listing screen calls the action bar and fragment manager through cryptic short method names like v, t and n. This makes the setup hard to read and review. The calls should use the real descriptive API names, and behaviour should stay identical.

In this activity, the action bar setup calls actionBar.v(0.0f) and actionBar.t(true), both null-guarded. Loading the home fragment goes through getSupportFragmentManager().n(). Given the arguments and the matching cleanup elsewhere, these are the elevation setter, the up-button toggle and the transaction opener. So I rename them to setElevation, setDisplayHomeAsUpEnabled and beginTransaction. The same sweep covers related screens such as MyMatchTeamSelection and GroundInsightsActivityKt, so the whole codebase reads consistently.

I keep the scope narrow. The replace and back-stack chain, p(...).g(null).h(), stays as it is in this file, so the back-stack push on each retry and the delayed type hand-off behave exactly as before. The null checks around actionBar also stay. Renaming the later links in the chain, the way the other screen does for its commit, can be a separate step. A test should check that the toolbar shows an up arrow with zero elevation, and that each retry still adds one back-stack entry.